The home screen and its alarms have several faults. On Sundays, showing the Hijri date crashes. Azan alarms are not set when the app opens, and after Isha they start on the wrong day. Some alarms silently replace each other. A second start in the same process duplicates the calculation methods and Islamic events. Eid Melad un Nabi is dated to the wrong Hijri month. The Quran menu row does nothing. One subscription tap launches Play Billing twice, or fails when no product has been loaded. A new tip setting is not treated as a configuration change. All of these should work correctly.

The Hijri line on the home screen indexes `islamicDayNames` with `FromDate.getDay() - 1`. `getDay()` returns 0 for Sunday, so on Sundays the index is -1 and the lookup throws. The array runs from Monday first to Sunday last. The index should be `(getDay() + 6) % 7`, which keeps Monday to Saturday where they are and sends Sunday to the last slot. A test can build the expected name from `Calendar.DAY_OF_WEEK` with `(dow + 5) % 7` and compare it with the start of the Hijri text.

For alarms, the method that picks the running period ends with `printDifference` and never schedules notifications itself. I'll call `ProcessNotificationList(_glbLocalCurrentTime, _currentSalahIndex)` right there, so opening the app arms the next boundaries. I should still check the other callers. The `AllowSetSalahAlarm` flag is cleared on entry, so extra calls are harmless, but order matters. The guard `fromSalah>0` refuses Sehri End, yet slot 0 is a real next boundary, so it becomes `>=0`. `DaysCount` always starts at 0. After Isha, the next boundary belongs to tomorrow, so scheduling from today's entry puts everything a day early. I'll compare the boundary's day-of-month with `salahModels.get(0).SalahDate`'s and start at 1 when they differ. A month change only matters if the two dates share a day number, which can't happen between adjacent days. A test that fakes the clock to 22:xx in Karachi should see the first alarm land on the next day.

The alarm request code is `_notificationCode + pray_id`. Distinct pairs can add up to the same value: counter 0 with pray_id 3 and counter 1 with pray_id 2 both give 3. Since PendingIntents that differ only in extras match, the later alarm replaces the earlier one. The counter probably already advances once per scheduled alarm, so using it alone gives each alarm its own code. Adding `pray_id` only brings collisions. A test should count distinct pending alarms in the shadow AlarmManager.

`calcutationMethodModels` and `islamicEvents` are static, and startup only ever adds to them. A second activity start in the same process, which test runs trigger too, doubles both lists. That breaks the rule that each method's list position equals its id. Clearing both before filling them fixes this. Eid Melad un Nabi is 12 Rabi ul Awwal, the third Hijri month, so its month argument should be 3, not 2.

The left menu's first row shows the Quran module's title but has no listener. I'll wire it the same way as the About row: open the Quran tiles through `btn_QC_Click` and hide `crdMenu_App`. When a tip setting comes back, I'll set `_tipOfDay.IsConfigurationChanged = true` before re-applying the format. That way a tip is chosen within the new settings and they get saved, rather than only restyling the old tip.

In `btnSubscription_Main`, `launchBillingFlow` runs once unconditionally and then again for the result, so a single tap opens two flows. I'll keep only the call whose result is read. If `_selectedSKU` is null, the builder would be handed nothing. Instead I'll show the localized `h_messaging_5_iap` message, and keep the offline alert for the remaining case. A test with a stubbed billing client should see exactly one reported result per tap with a product, and none without one.